When a loader has fewer configured column names than the source has columns, reading the name of a later column fails with an out-of-bounds error. A short name list should instead leave the extra columns with their default names, whether or not the header is ignored.

Today getColumnNameFromMetadata indexes columnNames[index - FIRST_INDEX] whenever columnNames is non-null, with no length check. The comment even says the array must have enough entries. That holds in both branches: with ignoreHeader set, and when the metadata is consulted. So a user who names only the first few columns hits an ArrayIndexOutOfBoundsException on the first column past the end. I want the short list to be valid input, with the overflow columns falling back to getDefaultColumnName(index).

In both branches I'll add the same guard, index > columnNames.length. This assumes FIRST_INDEX is 1, which I should confirm, because with a different base the bound would be off. In the non-ignoreHeader branch I'm choosing the default name, not rsMetaData.getColumnName, for the overflow columns. That keeps both paths consistent, and the SQLException fallback already uses the default name. I'll update the comment to match. A test should pin down that a two-name list over a three-column source gives the two names plus the default third, in both header modes.